In the rename-players dialog of the card game options, two names that differ only after the eighth character, such as "Alexander1" and "Alexander2", are both accepted. Names are shortened to 8 characters when saved, so two seats end up with the same displayed name. Such names should be refused with the usual repeated-name message, and the dialog should stay open.

Right now the OK handler fills in a default for any blank name (tempPlayer3 takes R.string.player3, for example). It then runs the three equality checks that together cover every pair among tempPlayer0..tempPlayer3. On a match it calls Global.showMes(R.string.arb_name_repeater) and returns. Only after those checks does it cut each name longer than 8 characters to substring(0, 8). That order is the cause. The check compares the full strings, but the later code, including the rename loop over sourceDraw, uses the cut ones, so distinct long names can become identical after the check has already passed.

The fix is to move the four truncation blocks so they run before the repeat check, just after the blank-name defaults. The check then compares exactly the strings that get stored. I could instead compare only the first 8 characters inside each equality, but that duplicates the cutting logic and leaves the check and the saved values free to drift apart again. Defaults are short, so cutting them is harmless. The rename loop after the check still sees the same cut names as before, so nothing there needs to change. A test should enter "Alexander1" and "Alexander2" and assert that the repeat toast appears, the dialog stays open, and BaseCards.textPlayer0 is unchanged. It should also check that a plain repeat like "Ann"/"Ann" is still refused and that valid names are saved.